Several classes import library types under misleading aliases. Picasso appears as ImageLoader, Hilt's ActivityComponentManager as ActivityComponentHolder, RxJava's CompositeDisposable and Disposable as EventMapper and EventWrapper, and ActivityResultCallback and AlertDialog.Builder under other names. Readers cannot tell from a call site which library is involved, and searches for the real type names miss these uses. The code should refer to these types by their real names, with behaviour left exactly as it is.

In the certificate info activity, Picasso is imported as ImageLoader and ActivityComponentManager as ActivityComponentHolder. The componentManager field, the double-checked creation under componentLock, and the image loading (get, load, transform, into) all use the alias names. The aliases change nothing at runtime, but ActivityComponentHolder sounds like a project class, and ImageLoader hides that Picasso is doing the loading. The same pattern shows up across the profile, bank-image, certificate-result and job-result handlers. In ProfileImageHandler the names EventMapper and EventWrapper even hide that the value is a CompositeDisposable and the cast is to Disposable. I'll drop these aliases and use the plain imported names everywhere, keeping each file's usage consistent.

I'm deliberately keeping CropCircleTransformation imported as ImageTransformation in this file for now. The same goes for a few other renamed imports elsewhere, such as ImageLoadCallback and ResultCallback, whose aliases may clash with or mirror project classes. Those need a separate look rather than a mechanical rename. The main risk is a name collision once an alias is removed, for example a bare Builder in ProfileFragment. Each touched file therefore has to compile cleanly with no ambiguous imports. No behaviour changes, so existing tests should pass unchanged. A build plus the current image-loading and component-creation paths are enough to confirm it.